Clean up DecoderInfo by removing the redundant explicit (Integer) casts on the profile and level values read from the Pair<Integer, Integer> returned by MediaCodecUtil.getCodecProfileAndLevel. They add noise and compiler/IDE warnings without doing anything. The sibling decoder-info code gets the same tidy-up. Behaviour must stay exactly the same, including the profile 42 checks.

In DecoderInfo, three places read the profile (and in one place also the level) from the result of MediaCodecUtil.getCodecProfileAndLevel: the adaptive check, the profile/level support check, and the format-reuse evaluation. That result is already typed as Pair<Integer, Integer>, so first and second are Integer at compile time. The ((Integer) x) casts are redundant. They produce "unnecessary cast" warnings and make the comparisons against 42 harder to read. I drop the cast and keep the explicit .intValue() call. I could rely on auto-unboxing, as the DecoderInfo2 edits do, but keeping intValue() is the smallest change here. It also keeps the unboxing visible next to the null check on the pair.

Nothing changes semantically. The same null guards on the pair stay in place. I don't add any guard for a null first or second inside a non-null pair: that would throw an NPE before and after this change alike. The conditions stay byte-for-byte equivalent: != 42, == 42 on both profiles, and this.isVideo || profile == 42. No test should need to change. Existing tests covering adaptive detection, profile/level support and FormatReuseResult for profile 42 should still pass unchanged, and the build should show fewer warnings.